The firmware-update (DFU) screen is hard to maintain because several things it depends on have unclear names. Its progress callback, the field on the shared progress receiver that holds it, the application-wide Bluetooth connection handle, and the helper that starts the update service on Android O and later all read as opaque labels. This cleanup should give them descriptive names and use the standard AndroidX helper for starting a foreground service. Other files are being renamed in the same way. The update flow, retry handling and receiver lifetime should behave exactly as they do today.

Today the activity keeps a `broadcastListener` of type `DfuProgressHandler` from the `dfu` package. When the screen starts, it registers `DfuReceiverHolder.handler` with the local broadcast manager if needed and stores the listener in the receiver's `listener` field. On teardown it casts `ref.listener` back to its own type and clears the field only if that value is its own instance. It then unregisters the receiver only when no listener is left and the receiver's `payload` map is empty. Before uploading, it reads the Bluetooth handle from `MinevelApplication.m`, and if that handle is connected it marks it disconnected and deals with its `gatt`. On O and later it starts the DFU service through `androidx.core.util.b_2.s(this, i)`, whose name says nothing about what it does. Below O it calls `startService`.

None of this is a bug. The names are the problem. The progress type moves to a `DfuProgressListener` in `app.dfu.progress`, and the receiver's field becomes `context`. The application's handle becomes `bluetoothListener`. The foreground start becomes `ContextCompat.startForegroundService`, a well-known helper. These renames cross file boundaries, so the receiver class, the holder and the application class probably change in lockstep. Any other readers of the old `listener` field or of `m` need a look, or the build breaks. The `ContextCompat` import also needs checking.

I keep the control flow untouched. The identity check `self == broadcastListener` still guards against clearing another screen's listener, and the unregister condition still requires both a null `context` and an empty payload. I also keep the explicit `SDK_INT >= O` branch. `ContextCompat` already handles older versions on its own, but dropping the guard would be a behaviour change that doesn't belong in a rename.

A test should pin down the lifecycle. When two screens share the receiver, the first one to leave must not detach the second. The receiver must stay registered while the payload map still has entries. On O and later, the upload must start the service in the foreground, and below O it must use a plain start.